On the SMS template editor, tapping Delete brings up a confirmation dialog. If the screen is rotated while that dialog is open, the system brings the dialog back without its texts and without any button handler. What the user sees is a blank or broken confirmation that cannot actually delete anything. The wanted outcome is for the stale dialog to simply go away after the rotation. The template should stay untouched, and tapping Delete again should work normally.

The confirmation is an AlertDialogFragment. It has a no-argument constructor that exists only so the fragment framework can recreate it, and per its own comment that constructor sets no fields. After a configuration change the framework calls it, so onClickListener and the texts are empty. onCreateDialog then builds an AlertDialog from nothing. Tapping its buttons can't reach the editor, because the listener was a live object, and no Bundle can carry one.

I could try to restore the listener. That would mean reworking every caller to use fragment result APIs or target fragments, which is too much for this. The smaller fix is in onCreate: if onClickListener is null, call dismissAllowingStateLoss, so the recreated dialog closes at once and the user just asks again. I use the state-loss variant because this can run while state is being restored. Process restoration goes down the same path and gets the same behaviour. Dialogs created through the real constructors always have a listener, probably. That is worth checking, since any caller that passes null would now see its dialog vanish. I'll also update the constructor comment.

The test in PersonalTest opens template 1 and taps btnDelete. It then recreates the activity to mimic a rotation. After that it asserts that no AlertDialogFragment remains in the new activity's fragment manager. The template must still be there, so the test taps delete again, confirms with the positive button, and waits for "Birthday, short" to disappear. That proves the normal flow still works after the recreation.